The SMS sending code is hard to follow. The sender class is called `co`. Its result callbacks are named `onNextItem` and `onPreviousItem`, as if they were about scrolling. I want these named for what they do, sending a text and reporting success or failure, so readers and implementers aren't misled.

Today `SmsSenderFactory.newSmsSender()` returns a `co`, with a local variable named `cellIO`. It creates the instance reflectively with `Class.forName("unnamed.co").newInstance()`, and only after the probe step succeeds. The class behind it sends a message on a background thread. It then calls `onNextItem` when the send succeeds and `onPreviousItem` when it throws. The `ScrollListener` Javadoc talks about stepping between items, which is unrelated. I'm renaming the class to `SmsSender`, the callbacks to `onMessageSent` and `onSendFailed`, and the local variable to `sender`. I'm keeping the interface name `ScrollListener` for now to keep the change small.

The catch with the reflective load is that the class name is a string literal, so the compiler won't catch a stale name. If the string isn't updated, `forName` will throw at runtime. The factory catches that exception, prints the trace and returns null, which makes the device look as if it can't send SMS. I have to update the string together with the cast, the return type and the Javadoc. `PageScreen` implements the listener, so its methods need renaming. Every other implementer and caller of `newSmsSender` probably needs a check too. A test should confirm that on a device where the probe succeeds, the factory returns a non-null `SmsSender`.